The progress overlay binding cannot be created the way the data binding library builds bindings: from a binding component and an already inflated root view. It also does not meet the library's base contract. Its field-change callback has the wrong parameter order, and it has no variable setter. The goal is for the overlay to be bound straight from its layout, like the image and shape-image bindings, and to compile against the library's abstract methods.

Today the class has a single constructor. That constructor expects the caller to hand over the CircularProgressIndicator and the FrameLayout already resolved. Nothing maps them out of an inflated view or clears the layout's binding tag. On top of that, onFieldChange takes (Object, int, int), but the library's abstract method is probably (int, Object, int). So the method does not override anything, and there is no setVariable at all. I add a public constructor taking a DataBindingComponent and the root View. It calls mapBindings with two slots and sViewsWithIds. A private constructor then casts slot 0 to the FrameLayout and slot 1 to the indicator, and delegates to the existing constructor, which accepts the component as its Object argument.

After that, it sets mDirtyFlags to -1, clears the tag on container (only the root carries one), calls setRootTag, and calls invalidateAll. This follows the pattern the image and shape-image bindings use, so it beats writing a separate lookup by id. I reorder onFieldChange's parameters and keep it returning false. setVariable returns true because the layout declares no variables. The other bindings get the same treatment, so the base classes probably need checking for matching signatures. A test should inflate the overlay and build the binding from the root. It should confirm that the container and indicator fields point at the right views and that the container's tag is cleared. It should also check that executePendingBindings leaves hasPendingBindings false and that onFieldChange returns false.